Three teacher test classes each sign teacher1 in to TeacherLogin with the same hard-coded credentials, parse the returned teacher and store it. This duplication drifts apart and clutters the tests. Teacher tests should share one sign-in step in the common test base, the way student sign-in already is shared.

Today the sign-in is written three times. TeacherHomeTest has a private static helper. TeacherFormsTest inlines the post and save inside openController, guarded by getTeacherModel() being null. SyllabusExamAssignmentTest inlines it in fromDashboard and pulls the token out of the parsed teacher. ServerTest already has a static helper that signs a user in, saves it through getUserPrefs() and returns it. So the natural home is a public static method next to it that posts to TeacherLogin, saves the teacher with saveLoggedInTeacher and returns the TeacherModel. Returning the model lets SyllabusExamAssignmentTest read getToken() straight off the call.

ServerTest needs a TeacherModel import. The three subclasses drop their own copies and their now-unused Gson imports; I should check the JsonObject imports are still used before removing them. TeacherFormsTest keeps its null guard so it still signs in only once. The leftover doc comment in TeacherHomeTest above text() should probably go too. No behaviour changes, so the existing teacher tests still passing is what counts.